The home prediction screen still reads its configuration through the old static `getAppConfig()` accessor on `LanriBexApplication`. The rest of the app now reads the server-delivered player rules from the application instance, which is also where `setPlayerRules` publishes them. This screen should read remote config, the ad cooldown reference time and the cooldown settings from those same player rules. That keeps it in line with the rules the app has actually loaded, and it matches every other screen.

`HomePredictionFragment` calls `LanriBexApplication.getAppConfig()` in two places. The first is during setup, where it reads `remoteConfig`. The second is when deciding whether to preload a rewarded ad, where it reads the ad cooldown reference time and the cooldown settings that go into `AdEligibility.getRemainingCoolDown`. Other callers are moving off `getAppConfig()` onto `LanriBexApplication.getInstance().getPlayerRules()`. That includes `ContestListAdapter` for the merchandise card and `MyContestsFragment` for the realtime DB config. `AppUtils` publishes the rules on the instance through `setPlayerRules`, whether they come from the store or from the network. Reading through the old static path risks using a different object from the one actually published, or leaving this fragment on an accessor the application class no longer offers.

So I route all three reads through `getInstance()!!.getPlayerRules()`. I could wrap this in a local helper, but the other callers use the direct form, so I keep it consistent. In setup, the result stays in a variable named `application` and is used null-safely with `application?.getRemoteConfig()`. The name is misleading now, and I still need to check that the player rules type exposes `getRemoteConfig()` with the same meaning.

The main edge case is timing. The cooldown path applies `!!` to `getPlayerRules()`. If rules have not been published yet, it throws instead of skipping the preload. That branch runs only after `Utils.getPlayerRules()` has returned rules whose random values are non-empty, so rules are probably present by then, but I still need to confirm both accessors resolve to the same object. A test should pin down that the cooldown inputs and `remoteConfig` come from the rules most recently passed to `setPlayerRules`.